Maintenance windows written as the nth weekday of the month, such as "Mon$_3", fire on the wrong day in some months. For example, in a month starting on a Wednesday, the first Monday can count as week 2. Operators expect "Mon$_1" to mean the first Monday of the month, so the nth-weekday policy should count occurrences of that weekday, independent of locale.

In the nth-weekday branch of the policy check, the number after "_" in weekOrDay is compared to current.get(Calendar.WEEK_OF_MONTH). That field counts calendar weeks. Its result depends on the locale's first day of week and minimal days in the first week, not on how many times the weekday has appeared in the month. The existing comment already notes this: a month that starts on a Wednesday can have its first Monday in week 2. So "Mon$_1" never matches that month, and later ordinals shift by one.

Calendar.DAY_OF_WEEK_IN_MONTH is the field that fits. Days 1–7 give 1, days 8–14 give 2, and so on, whatever the locale. I'll switch to it and keep the surrounding comparison and time-window logic the same. I'll also replace the stale comment and reword the Javadoc so "$_n" reads as the nth occurrence in the month instead of the nth week. Setting the locale or first day of week on the calendar would only move the problem somewhere else. Edge cases: ordinal 5 can only match in months that have five of that weekday. Tests should pin the first Monday of a Wednesday-start month to ordinal 1 under more than one default locale, and the second occurrence to ordinal 2.